When a task is answered and the process moves into a subprocess started by a call activity, or comes back from one to its caller, the next tasks do not go to the person who answered. The answerer is not added as a candidate, the role assigned to the activity is not applied, and the log shows no assignee. The workflow also treats the end of a child instance as the end of the whole process. A decision that leads into a second gateway is also not followed through. Next tasks should be found and assigned the same way in every instance that the answer reaches.

Today `respond` completes the task, with a "result" variable when one is given. Afterwards it queries the active tasks of the instance it captured beforehand. Each task that `isGivenOut` does not exclude gets the logged user as a candidate, and the assignee becomes the role stored under the activity key, or else the logged user. This only works when the next tasks sit in the same instance. A call activity starts a child instance whose first task is invisible to that query. When the child ends, the caller's next task lives in the parent instance, which the query never looks at. `getNextTasks` has the same blind spot and returns nothing once the answered task's instance has ended. `isLastNode` reports true as soon as the child instance ends, even though the caller goes on.

I could widen the after-the-fact query to include parent and child instances. But then I could not tell tasks this answer created from tasks that were already active in the parent. The assignment would also happen after the engine's own handlers of that step have run, so whatever they log shows no assignee. So I will run the completion inside a `managementService` command that sets an attribute on the command context. A `TASK_CREATED` listener, registered in the constructor, hands out any task created while that attribute is set, whichever instance it belongs to. I need to check that `taskService.complete` called inside the command reuses the same command context, because otherwise the attribute is not visible to the listener. The listener fails on exception, so a failure to hand out a task rolls the answer back rather than leaving an unassigned task behind.

The new `giveOut` works on the `TaskEntity` directly. It skips a task that already has an assignee or identity links, since an assignment handler gave it out. Otherwise it adds the logged user as a candidate. It reads the role variable through the task's execution, because the variable belongs to the instance the task runs in, including a child instance. The old loop after completion goes away, and the wrapper returned from `respond` stays the pre-completion task.

`getNextTasks` has to look at the task's own instance, the instances it calls, and its super instance, which may be null. It should keep only tasks whose create time is not before the answered task's end time, so that older parallel tasks in the parent are left out. `isLastNode` should read the historic instance and answer true only when it has ended and either it has no super instance or that one has ended too.

`getDestinations` only looks one gateway deep. It should recurse instead. After a decided gateway, a following gateway takes all of its branches. A call activity adds the first nodes of the process it calls. An end event of an instance that a call activity runs adds the nodes its caller goes on to. To find the caller I need the super execution and its activity, which are resolved inside a command where the engine's definitions are available. That is the job of `getCaller`.

Tests should pin down three things. A parent with a call activity should give the child's first task to the answerer, both as assignee and in the log. Answering that child task should leave the caller's next task logged with the answerer, and answering that one should end the parent. And an answer whose decision leads to a task after a second gateway should log that task's assignee.